In the comments list, rows that are recycled sometimes come back with the username or the report button hidden. This happens most visibly on "best" comments and on ordinary comments. Every comment that should be reportable needs to show the author's name and a report button reliably while the list scrolls.

The adapter in CommentsListView reuses row views through a holder and changes their visibility depending on the comment's tag type and state. Some branches hide mTxtUsername or mReportButton, for example for deleted or otherwise special comments. The branch for tag case 2 (the "best" comment, using comment_ic_best) only sets mImgCommentTag visible. The normal-comment branch sets mDeleteButton to GONE and mTxtContent to VISIBLE. Neither branch restores the views another branch may have hidden. A recycled view therefore keeps the stale GONE or INVISIBLE state from whatever row used it last.

The fix is to set these views back to VISIBLE in the branches that need them: mTxtUsername and mReportButton in case 2, and mReportButton next to the other visibility resets for normal comments. Another option is to reset everything at the top of getView. That would change behaviour for every branch, and I haven't checked every branch's intent, so explicit resets are the smaller change. The other tag cases still need a look for the same gap. A test should scroll a list that mixes deleted, best and normal comments, and check that best and normal rows always show the username and report button.